StartTest and MainTest each carry their own private copy of the same helper. It runs the main looper until a condition holds, with a 10-second timeout. The two copies can drift apart. We want one shared version that both test classes use, so the polling and timeout behave the same everywhere.

Today StartTest and MainTest each define a private waitUntil. Each copy loops while the condition is false, asserts "timed out" once 10 seconds have passed, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. This polling is needed because network answers from the stub server arrive on other threads, and their results only land once the main looper runs. Both test classes already rely on AppHost for the stub server and its status, so AppHost is the natural home for a single waitUntil.

I move the function into the AppHost object unchanged: same 10-second bound, same message, same 20 ms sleep. The two test files then import app.AppHost.waitUntil, and their call sites stay as they are. AppHost now needs imports for Looper, assertTrue and shadowOf. In the test files, the Looper and shadowOf imports may become unused and are worth checking. There is no new behaviour to test. The existing StartTest and MainTest cases still passing is the check.